The booking tests in BookingJobTest mostly check the returned order object, not what the user actually sees. They need to cover the screens too.

After a booking with nothing prepaid, the next screen should offer "去支付". When points and a treasure pay the whole amount, that button should not appear. Cancelling that order from its detail page should warn that used points and treasures are not returned.

On a small 480×800 phone, the points-exchange button should be laid out and readable, and the special hotel list should show three whole rows. Layout regressions on small screens currently slip through unnoticed.

Today the no-prepay case ends with a call to StandIn.submit(form) and an assertion on the returned order's chain name. The full-points case also takes the Order straight from StandIn.submit, then checks the pay amount and that it is paid. Neither test looks at the screen the user lands on after pressing submit. The exchange test clicks a button on a view it builds itself with grid.getAdapter().getView(0, null, grid). That view is detached from the window, so the click proves the listener works. It says nothing about whether the real row's button is shown, sized or labelled. The hotel list check only looks for "5000积分" in the row text. These tests stay green even if a layout squeezes the rows off a small screen or the wrong button appears after booking.

For the booking cases I want to drive the form the way a person does. That means clicking R.id.tv_submit, settling, and following StandIn.next(form) to the following screen. Keeping the submit helper would be shorter, but it hides which screen comes next and what that screen offers. In the no-prepay case the opened activity should have R.id.btn_pay_order shown. In the full-points case I read the Order back from the "Order" extra of the next intent. I keep the existing amount and paid checks, and assert the pay button is not shown. I still leave StandIn.submit in place for hotel 103, because that part only cares about the refusal dialog.

The cancel warning needs its own page. I build an intent for ReservationDetailActivity with "ARG_ORDER_ID" set to the order's id and click R.id.order_detail_cancel. Then I compare the latest dialog's R.id.content text exactly against "已使用的积分、法宝不能返还。确定取消该订单吗？". I still need to check that the detail page reads its order id under that key and that the dialog's message view really uses that id. Building the intent needs RuntimeEnvironment for the application context.

For the exchange screen I pin the test to "w320dp-h533dp-hdpi" through @Config, the same 480×800 setup the hotel search test is moving to. At that size I take the button from grid.getChildAt(0), the laid-out row, rather than a fresh adapter view. I assert its text is "兑换" and its height is greater than zero before clicking it. If the row hides or collapses the button, the test fails instead of clicking an invisible view.

On the special hotel list I keep the "5000积分" check and add a layout one. The list must hold more than three children, and the third child's bottom must be at or above the list's height. In other words, at least four rows are laid out and the first three fit whole. This is only meaningful because the qualifier fixes the screen size; without it the default Robolectric display could hide a regression.

Some edge cases matter. isShown() is false if any ancestor is hidden, so the pay-button checks cover the whole hierarchy and not just the button. Heights and child counts rely on StandIn.open running a layout pass, which I should confirm. The pass criteria must stay exact: a visible pay button after a no-prepay booking, none after a fully covered one, the exact cancel warning text, a readable exchange button with nonzero height, and three whole rows at 480×800.